The ad player reports too little. Advertisers expect the standard playback tracking events: start, the three quartiles, complete, pause, resume and stop. Today only the impression is sent, and it goes without the user id. Tapping the ad image or the floating icon only notifies the host app and never opens the ad's click-through, so mCPI installs cannot be credited. Newer ads use action types 1 to 6, which the player does not understand. Host apps also cannot tell when the ad plays, when the guide plays or when listening begins, and they cannot read the playback position.

Right now `onPrepared` sends the impression once when `DaastStatus.currentStatus` is 2 and then moves the flow on. The completion handler either prepares the guide or reports an error. Status 4 starts the recognizer and sets status 5. The progress handler only toggles the tooltip close icon. Both the tooltip `onClick` and the dialog `onExecute` just call `listener.onExecutedAD()`. The two action switches in the recognizer callback only know types 100 to 105. `getTotalTime` is protected, and there is no way to ask for the current position.

For playback tracking I will follow the pattern the impression already uses. Each event is a `UrlConnection` call with a return value and the linear creative's `getTrackingContent(name, adType)`. The "start" event goes right after the impression, inside the status-2 branch, so it fires once per ad. The impression URL now takes the user id from `DAAST.with(context).getUserId()`. "complete" goes after the guide-or-error branch, so it is sent whichever way the session goes on. "stop" goes in the dialog close handler before `listener.onClose()`. Pause and resume send their events before the player changes state.

The quartiles belong in `handleMessage`, because it already ticks while playing. The instance field `currentStatus` is unused for anything else, and `removehandleMessage` already resets it to 0, so I will use it as a 0 to 3 quartile counter. I will keep it clearly apart from `DaastStatus.currentStatus`, which drives the flow. Using an else-if chain keyed on the counter means each tick fires at most one quartile, in order. If one is skipped, it fires on a later tick. The reset means a replay reports every quartile again. Tracking those thresholds with separate booleans is the other option, but the counter I already have is simpler.

For clicks I will pull both paths into one `onClickAdImage`. It returns early for action type 6. It opens `getClickThrough(adType)` when a click-through exists. When the linear object carries a package name, it stores that package in `DaastStatus.CpiObject.executePackageName` and the action point in `DaastStatus.actionPoint` for the install receiver. Then it still calls `onExecutedAD`. The lookups `getAdAction().get(0)` and `getAdPoints().get(0)` assume non-empty lists, and `getPackageName()` is assumed non-null. Those assumptions need a look. Types 1 to 5 share cases with 100 to 104 in the tracking switch, and types 1 and 5 share cases with 100 and 104 in the action switch. Type 6 opens nothing in the action switch but tracks "listening" alongside 105.

The listener interface gains `onPlayingAd`, `onPlayingGuide` and `onSpeakReceive`. Every implementer elsewhere in the project has to be updated, and that still needs checking. `getTotalTime` becomes public, and `getCurrentTime` returns the position only when the player is prepared, otherwise 0. The recognized result is passed to `DaastManager.trackingInfo` when it is set. That class also reports each connection result. `UrlConnection`'s retry now really retries up to 3 times with a fresh task, which these extra events rely on. I am also adding more syllables the recognizer tends to return for the keyword. That list includes an empty string, and since matching is by exact equality, its effect on empty results needs a look.

Tests should pin down a few things. Quartiles fire once each, in order, past 25, 50 and 75 percent, with one per tick. `removehandleMessage` brings them back to zero. "start" is tied to status 2 only. "complete" is sent whether the guide succeeds or fails. Type 6 taps are ignored. Types 1 to 5 behave exactly like 100 to 104. `getCurrentTime` returns 0 before preparation.